MacroEvaluator's evalTree tells config expression operators apart by bare integer literals such as 1000, 1001 and 1004. These say nothing about which operator is meant, and it is easy to swap two of them without anyone noticing. The same problem exists in the sibling evaluators. The dispatch should name each operator (param, parent, current record, parent field, current date, cast, value) so the code can be read and checked against where the operators are defined. Behaviour must stay exactly the same.

Right now evalTree compares cet.getOperator() to raw numbers. 1000 indexes into context.getParams(). 1001 returns the parent record, 1003 the current record, 1002 the field id, and 1006 the current day number. 1005 evaluates only the left subtree, and 1004 does a field read with a default. The order of the branches (1003 before 1002, 1006 before 1005) adds to the confusion. Named constants are probably already defined on qline.config.Config, or are being added there. I will import Config and change each literal to the matching TREE_OPERATOR_* name: PARAM, PARENT, CURRENT, PARENT_FIELD, CURRENT_DATE, CAST and VALUE. Each constant has to map to the same number it replaces. A single wrong mapping would quietly send an operator to the wrong branch.

I could declare local constants in the evaluator, but that would copy the values again and could drift from the parser. Pointing at one shared definition is better. TabFieldEVHEvaluator gets the same treatment, including TREE_OPERATOR_THISTAB, and UserNarrowBrowserParamsEvaluator swaps its 10001 for AutFunTree.TREE_OPERATOR_FUN. The branch bodies and their order stay as they are. A test should run a small tree for each operator through MacroEvaluator and check that it returns the same result as before: a param by index, the parent and current records, the field id, the current day, a cast passthrough, and a value lookup that falls back to its default.